Three problems on the words side of the app. First, when the phone is offline, the study button on the words tab still responds before the user's word book has loaded, and it can open the next page with no book behind it. It should stay inactive until a book is known. Second, in a film's sentence list, each row's number should be its place in the film: the third sentence reads "3". Third, each row should show the stars earned by the user's best take of that sentence. At the moment the list does not reliably reflect progress the user has already made.

The memorize fragment sets its view model in onInitView and registers with EventBus, but it probably only redraws from reciteInfo once a later event or network reply arrives. Until then the study button keeps whatever state the layout gives it, and offline that reply never comes. I will call refreshView() right after setViewModel, so the button is drawn from reciteInfo straight away and stays off while no book is known. The alternative is to check the network inside the click handler. That would cover the offline case only. It would also leave the button looking live, and it would not help in the moment before a book loads while online. Drawing from state keeps a single source of truth. I still need to confirm that refreshView tolerates a null reciteInfo.

The test for this logs in as user 13800000002 and clears the shadow ConnectivityManager's active network. It then holds tv_study for 0 ms using the existing hold helper, idles the main looper, and asserts that no activity was started. I use the touch-based hold rather than performClick so the test exercises a real press on a disabled view.

For the film sentence list, the row index should come from the sentence's position in the film, not from any other counter. The test opens film 0, taps row 2 through tapRow, and expects tv_index to read "3". Stars should reflect the best recorded take. readFirstSentence(3100) records a take, then the test opens the film and checks that the third child of list_stars in row 0 was created from star_select. Both depend on adapter binding code I still need to adjust. The star check pins down the threshold for a 3100 score without my restating the scoring rules.